In HomeFragment, the local variable that holds the result of findNavController() is named `bundle` in two places: the banner click handling and handleDeeplink. The name is misleading because the value is a NavController, not a Bundle. Rename it so readers aren't confused about what gets passed to DeepLinkUtils.handleDeepLink.

Two spots in HomeFragment call findNavController() and then pass the result to DeepLinkUtils.handleDeepLink together with a Uri parsed from a URL. One is the banner branch, which runs only when the banner URL is non-empty. The other is the private handleDeeplink(url) helper. Both store the controller in a local named `bundle`. That name suggests an Android Bundle of arguments, which is wrong for this value and invites mistakes like passing it where a real Bundle is expected. I rename it to `navController` in both places so the name says what the value is.

I keep this a pure rename. The banner branch repeats the body of handleDeeplink, so routing it through that helper is tempting. I leave that alone so the change stays behaviour-neutral and easy to review. The checks, the event sending and the call order stay exactly as they are. Nothing outside these two functions refers to these locals, so no other code changes. A test is not needed beyond the existing build and deep-link behaviour continuing to work.